The withdrawal screen's amount check in TiXianActivity parses the typed text from etNum three times: twice in the range condition and once more to choose the tip message. It should read the amount once and keep the same behaviour, so the check is easier to read and maintain.

Right now the click handler calls Double.parseDouble(etNum.getText().toString()) once in the "< 1" test, once in the "> available" test, and again inside the ternary that picks between "金额不能低于1元" and "金额不能大于可用金额". Each call does the same work, and the repetition hides the fact that both decisions rest on one number. I'll parse once into a local `amount` and use it in the condition and in the tip text. Behaviour stays the same: values below 1 or above `available` still open the single-button dialog instead of sending a request, as the comment describes with "0.5".

Parsing can still throw on text it can't read. I'm not changing that here; parsing once simply means one place where it can throw. A test should check that 0.5 gets the "below 1" tip, that a value above `available` gets the other tip, and that 1 and `available` itself go through.